The event-with-detections use case only accepts a non-null event id, but some callers hold an optional id and must unwrap it first. It also reads current profiles through an accessor that the profiles repository no longer offers. It should accept a missing id and keep compiling.

Today `invoke` takes a `Long`. It builds a filtered event flow from `eventsRepository.state`, where the event is null when no event has the id. It combines that flow with location eligibility and `profilesRepository.currentProfiles` into `EventWithDetections`. The profiles repository now exposes `getCurrentProfiles()` and `getAllProfiles()` as functions, and other view models are being moved to them. So this file has to follow. I will also widen the parameter to `Long?` in both the interface and the implementation. Callers with an optional id can then pass it through instead of branching.

I prefer widening the type over adding a second overload. The existing null-event path probably already covers a null id: no event should match, so the combine emits `EventWithDetections` with a null event. I still need to check how the filter compares ids. Tests should pin that a null id emits a null event with the current profiles. They should also check that profile changes from `getCurrentProfiles()` re-emit.